A choice menu set to the centre or bottom alignment is placed by the height of the whole screen layer, not by the band it draws. So a centred menu is not really centred, and a bottom menu does not end at the screen's bottom. Also, a single key press, still down on the next poll, is handled again, which moves the selection or confirms more than once. Menus should sit by their own band and answer one press once.

At present the alignment switch in ChoiceMenu computes y for case 1 as screenHeight minus screenLayer.getHeight(), halved, and for case 2 as screenHeight minus that same height. The panel actually drawn is shown * lineHeight + 5 tall, so the band's placement has nothing to do with its own size. I will compute that band height once, before the switch, and use it for both centre and bottom. A test can pin this down: with one row aligned to the bottom, the cursor layer's y should be screenHeight - lineHeight - 5 + 7, since baseY is y + 7.

The second problem is input. The loop polls getKeyStates every frame, and a tap usually lasts longer than one frame, so the same press acts again on the next poll. waitForKeyRelease already covers the press that opened the menu, but not presses made inside it. I will keep the last seen key state and clear k when it has not changed, so only a change in the key state counts. Releasing a key yields 0, which resets the held state and lets the same key act again on its next press. Holding a key no longer repeats.